The auto-scroll runnable in the dots page indicator uses misleading local names. One is called "nextPage" but holds the current item, and the adapter local carries a member-style "m" prefix. Rename them so the paging logic reads correctly, with behaviour left exactly as it is.

Right now the run method takes the adapter from indicator.viewPager into a local called mPagerAdapter. If the count is at least two, it reads getCurrentItem() into nextPage. When looping is disabled and that value equals count minus one, it jumps to page 0 without smooth scrolling. Otherwise it smooth-scrolls to that value plus one. The name nextPage is wrong, because the next page is only computed at the setCurrentItem call. The m prefix suggests a field, but this is a local. A reader could easily think the code skips a page.

I will rename the two locals to pagerAdapter and currentPage and leave every condition untouched: the >= 2 guard, the isLoopEnabled check, the last-index comparison, and the false/true smooth-scroll flags. The same kind of cleanup is going into HwDotsIndicator.onMeasure, so both read consistently. Since behaviour does not change, a test should only confirm that the last page wraps to 0 without looping and that other pages advance by one with a smooth scroll.